The cache-merge branch of CatalogLinkAction is hard to read. It casts to Z3.a_2 and W3.l_2 and calls members named b.g, b.c, b.d, o, p and a(). A reader can't tell that the code reads a normalized cache record, inserts or merges it, and returns the changed field keys. The branch should use the readable Apollo normalized-cache types and member names, keep exactly the same behavior, and have comments that match those names.

Today the branch casts owner to Z3.a_2 and argument to W3.l_2, then looks up an existing entry with merger.b.g(record.o). The inline comments already say what this does. It stores a record, merges it into an existing one, and returns the changed keys. So Z3.a_2 is probably the SQL normalized cache with b as its record database, and W3.l_2 is probably Apollo's Record. The same rename to Record and fieldKeys() is happening in InteropUtils.flattenToSet, which supports this mapping. I'll map the names one to one: record.o becomes key, a() becomes fieldKeys(), and p becomes fields. The database's g, c and d become select, insert and update. The static helper Z3.a_2.f(merger, record, date) becomes merger.withDate(record, date). The merge result's o and p become first and second, so mergeWith returns a pair.

Control flow must not change. When nothing is stored, the record goes in through withDate with the nullable Long date and all its field keys are returned. Otherwise I merge, return the merged keys, and write back only when mergedRecord.fields is non-empty. The casts on first and second stay. I'll add imports for Record and SqlNormalizedCache and update the comments to the new names. I still need to check that withDate and the recordDatabase accessor really exist with these signatures. A test should pin down three cases: the insert path returns record.fieldKeys(); the merge path returns the merged set; and update is skipped when the merged fields are empty.